The loading helpers are being consolidated into one shared set with new names: the `extensions` package provides `showLoading`/`hideLoading`. LoadDataTask for the subscription detail screen still calls the old start/stop helpers. It needs to move to the shared helpers so the loading indicator keeps working once the old names are gone.

LoadDataTask.execute posts false to viewModel.isLoading. It then marks viewModel.resultEvent as loading through startLoading from the extensions package and runs the network requests in parallel. Next it calls LoadDataResetNavigation on the main dispatcher, stops loading on resultEvent, and posts true. Other view models are already switching to extensions.showLoading and hideLoading, so the old imports here will probably stop resolving.

I'll keep it a straight rename: same arguments, same position in the flow, same isLoading values. I'm keeping the call style that takes resultEvent as an argument, even though other call sites use the receiver form, because it needs no change to how resultEvent is passed. I still need to check that the extensions package provides that argument-taking overload.

The ordering is unchanged, so hideLoading still runs only after the awaited requests and the navigation reset have finished. A test should check that resultEvent goes to the loading state first and then to the not-loading state, with isLoading ending at true.